The image DAO's hand-written Room implementation no longer matches the abstract `ImageDao` it extends, so the database layer does not build and cannot be opened in tests. The abstract DAO declares `observeModified`, uses `Flowable` and `Single` return types, and defines transactional helpers such as `scheduleNonDaily`. The implementation still uses older method names, reads an order field that `ImageDb` does not expose under that name, and relies on an RxJava internal class. I want the implementation to line up with the DAO and entity, so that syncing, unlocking, progress writes and the "my works" list work against a real Room database.

Right now `ImageDaoImpl` overrides `observeRecentlyModified`, `mergeImages` and `applyImages`. The abstract `ImageDao` declares `observeModified` with the same query: last_modified_timestamp != 0, ordered by last_modified_timestamp DESC. Every override annotated `@Override` whose name has no match in the base class is a compile error. The same goes for the `super.mergeImages(...)` and `super.applyImages(...)` calls inside the transaction wrappers. The test calls `scheduleNonDaily`. I also expect the companion daily helper in the base class to be `unlockDailyImages`, but I need to confirm that name before relying on it. The insert adapter reads `value.orderNumber` for column 14 (order_number). The entity field is `order`, so that read has to follow the field name. The column name and the null-versus-zero binding stay as they are.

I could rename the abstract methods back to match the implementation. I won't, because the abstract DAO, its KDoc ("drops it from observeModified") and the new Robolectric test all use the new names. The implementation is the side that has drifted. I will rename the overrides and their `super` calls, and change the field read. I leave the transaction bodies alone: beginTransaction, setTransactionSuccessful on success, endTransaction in finally. Their rollback behaviour stays exactly as it is. `unlockDailyImages` still returns the int from the base method, and `scheduleNonDaily` still returns nothing.

`resetToRemotePreview` builds its result with `new SingleFromCallable<>(...)` from `io.reactivex.internal.operators.single`. That package is not public API and can change between RxJava 2 releases. `Single.fromCallable` produces the same lazily evaluated single and also goes through the assembly hooks. I will switch to it and drop the internal import. The callable body, with the prepared statement acquire and release, does not change. So the lack of an assertNotSuspendingTransaction guard there also stays.

Many comments refer to observeRecentlyModified when they explain how last_modified_timestamp interacts with `updateImageDetails`. Those notes sit on the insert adapter, resetToRemotePreview, updatePuzzlePath, updateProgress, updateRewardedWatch and the preview-flag update. I'll update each one to say observeModified, so nobody goes looking for a method that no longer exists. The semantics they describe stay the same: a zero stamp keeps a row out of the list and open to updateImageDetails, and any non-zero stamp does the reverse.

Other pieces need to move with this. `ImageDao` itself now returns `io.reactivex.Flowable` and `Single`; the old imports were unclear single-letter names. The generated `Flowable<List<ImageDb>> observeModified()` signature here has to match that. `PaintDatabase_Impl` has to hand out this `ImageDaoImpl` from `imageDao()`. I should also check that no other caller still uses the old method names or `orderNumber`.

The test should open a real database with all migrations through 10→11, sync a few rows, and read them back through both `Flowable` (`observeByCategory`) and `Single` (`findByName`). A missing name should error with `EmptyResultSetException`. It should subscribe to `observeModified`, see an empty first emission, and after `updateProgress` with a non-zero stamp see exactly that row. The progress set, the completion flag and the timestamp should round-trip. `scheduleNonDaily` should leave a non-daily row with a non-zero unlock_time, and a row with no order should read back as null, not 0.